The aman scroll only steps through positions 1 to 9, so going back from 1 lands on 9. It should cover 1 to 10, with going back from 1 landing on 10. The on-screen HUD readout should then show "10 < 1 > 2" while staying centred.

Today scrollback from 1 returns 9 and scrollfront from 9 wraps to 1. Holding the aman at scroll0 = 1 therefore draws "9 < 1 > 2". On the 854x480 screen, scaled by 2 to 427x240, that string is 54 wide, so it sits at x = 213 - 27 and y = 192. The wrap bound is 9 where it should be 10. I want the range to run from 1 to 10: back from 1 gives 10, back from 10 gives 9, and forward from 10 gives 1. The staff's counters probably depend on the same range, since the heal now comes on the 10th use, so that logic still needs a look.

The HUD test has to follow the new text. "10 < 1 > 2" measures 60 wide, so the centred x becomes 213 - 30. The y of 192 and the colour 0xCC00FF stay as they are. The test should pin the exact string, the centring and the single drawn string.